The action handler no longer lines up with the screens it drives. Adding customers to an item reads a select-all checkbox and a search box by names the activity's binding probably no longer uses. Saving a user, whether editing or creating, reads the checked roles from a map name the user activity probably no longer has. Creating a user also parks its network call in the slot that looks meant for loading roles. These actions should build correctly and send the screen's real state.

Three handlers in `ActionHandler` reach into activity state. For adding customers of an item, `request.isSelectAll` comes from `binding.checkBoxSelectAll` and `request.filter` from the trimmed text of `binding.editTextSearch`. For editing and creating users, `request.checkedRoles` is built from `activity.selectedValues.values()`. The create path also stores `api.newUser(request)` in `activity.roleCall` and enqueues it from there. The binding's field names and the activity's map name have probably shifted, so these references no longer match. I still need to check the customer screen's binding and the user activity for the exact current names.

The least invasive fix is to point the handler at the names that exist: `checkBox` and `editText` for the customer screen, and `selectedRoles` for both user save paths. Renaming those members back to the old names would ripple into every other place that already uses the new ones. On the user screen, the binding is gaining `editTextFullName` and `editTextPhone` as aliases. Those are exactly what both user paths already read, so those lines stay as they are.

The `roleCall` slot is a separate issue. Sharing one field between role loading and user creation means cancelling or overwriting one could hit the other. Creating a user should probably use `updateCall` instead. The edit path keeps `saveCall`, and the request codes 24 and 25 stay unchanged.

A test should check three things. The add-customers request carries the checkbox state and the trimmed filter. Both user requests carry the selected roles. A new-user save is held in `updateCall` and leaves `roleCall` alone.